Observer registration in the attendance radio handler and several activities refers to lifecycle types and methods only by unclear names (a type called A_2 and a method called e). That makes the code hard to read and maintain. Readers should see the standard LiveData type and its observe call.

In ActivityRadioListener, when a radio option is checked, the code clears the calendar decorators. It then takes the live data from the class repository's userInfoDao, cast to DataRepository, via getLiveData. A MarkAttendanceCallback wrapped in a CallbackWrapper with id 19 is registered on it, tied to attendanceActivity's lifecycle. The behaviour is correct, but the local is typed as androidx.lifecycle.A_2, fully qualified, and registration goes through a method named e. The intent only shows from the nearby comment. I'll import androidx.lifecycle.LiveData, declare the local as LiveData, and call observe.

Nothing in the flow changes. It is still the same repository source, the same callback, wrapper id 19 and lifecycle owner, and a new observer is still added on every check. This is probably wanted, so I'll leave it alone. The same renaming has to happen in LanguagesActivity, FacultyTakeAttendanceActivity and FacultyListActivity. Other callers of A_2 or e still need a look. The build compiling is the main check. A test should confirm the callback still fires with the activity's data after a radio change.